The order grid's item content classes no longer build: they extend a composable function type, and some calls use parameter names the shared UI components no longer have. The warning banner must build again, still show a fixed title with the error text inside the body, and be reachable elsewhere in the module.

Right now OrderGridErrorBanner is a private class whose supertype is `@Composable LazyGridItemScope.() -> Unit`. It overrides invoke with the scope as an explicit parameter. The Compose compiler probably does not accept a composable function type as a supertype, and the override has that plain shape. The sibling classes (search, summary, no-results, item content) share the same pattern. I'll drop the supertype and declare `operator fun LazyGridItemScope.invoke()` with @Composable. The rendering stays where it is, and inside an item lambda, where a LazyGridItemScope receiver is already present, a caller can still write `banner()`. Turning each class into a top-level function would also work, but it touches more code than needed.

The Banner call passes the text as `body`. The component now seems to take `message`, so that argument needs renaming. I'm also making the class internal so it can be used from other files in the module. Call sites that passed an instance straight in as item content won't type-check anymore. They probably need to wrap it in an item lambda, and I still need to check them. A test should confirm that the title comes from orders_error_title and that the error string shows up verbatim inside the orders_error_stale body.